After refreshing the whole tree while a deeper entry (such as a person under the namespace) is selected, the tree ends up with no selection. The view then has nothing to show or refresh from. The selection should land on a sensible node after a full refresh, so the view keeps working.

Today `refreshTreeEntry` in `Tree` records whether the refreshed node was selected by testing `path.equals(jtree.getSelectionPath())`. That is true only when the refreshed node is itself the selection. Reloading the node drops its children. So when the selection sits below the node, as with "Alice Example" under the root during a full refresh, the selected path disappears and nothing selects anything again. I mean to treat a selection "at or below" the node as selected, using `path.isDescendant(...)` with a null guard because there may be no selection at all. Then the existing logic reselects the refreshed node and, when `postSelectionChanged` is set, reposts the event. I'll update the javadoc and add a comment to match.

Restoring the exact deeper selection would take walking back down a reloaded model where the entry might no longer exist. Moving the selection up to the refreshed node is simpler and always valid. A test in the console shell should select Alice on the EDT, refresh the entire tree, check that the tree selection is non-null, and then refresh the current view without failing.